The avatar list loads each avatar through an `ImageLoader` wrapper. Other screens in the app load the same kinds of images through differently named wrappers (`image`, `images`, `imaging`). Avatar loading should go straight through Glide, the same as the rest of the profile and TV screens, so the app has one image-loading path.

Right now `AvatarAdapter`'s view holder `bind` calls `ImageLoader.with(itemView).load(avatar.getUri()).into(avatarView)`, with `ImageLoader` coming from an `images` package. The same wrapper pattern is used elsewhere under slightly different package names. The call chain `with(view).load(uri).into(target)` has exactly Glide's shape. So the simplest consistent move is to import `com.bumptech.glide.Glide` and call it directly, and to do the same in `ProfileListAdapter`, both `ProfileDeleteFragment` variants, `ChannelsAdapter`, `TvGuideItemDetailActivity` and `CatchUpActivity`. In `CatchUpActivity` the `getInstance(...).clearMemory()` call becomes `Glide.get(...).clearMemory()`. I keep the extra options other call sites use, such as placeholder, circleCrop and RoundedCorners.

In `AvatarAdapter` nothing about selection changes. The alpha and scale handling for the selected row stays as it is. `Glide.with(itemView)` ties the request to the lifecycle of the Fragment or Activity that contains the view, which is what a recycled row needs. It is worth checking that the Glide dependency is declared for this module. A test should confirm that binding a row loads the avatar's URI into `avatarView` and that the selected alpha of 1 versus 0.5 is still applied.